Across the codebase, nullability annotations use non-standard names such as `@NonNull2` and `@Nullable2`, and some files use odd API-level annotations. These aren't the usual androidx annotations, so lint and IDE nullness checks probably miss them. Switch everything to the standard androidx annotations so contracts are checked consistently.

In this class, `ContrastPair`, the constructor parameters `roleA`, `roleB` and `polarity` carry `@NonNull2`, as do the getters `getPolarity`, `getRoleA` and `getRoleB`. The file imports `RestrictTo` and `TonePolarity` but nothing that defines `@NonNull2`, and what it refers to is unclear. The same pattern appears in many sibling interfaces and classes, and a few also use `@ApiLevel` or `@RequiresSdk` where the rest use `@RequiresApi`. I'm not redefining or aliasing the unclear annotations. Instead I'm replacing them with `androidx.annotation.NonNull` and adding the import, which matches the `androidx.annotation.RestrictTo` this file already uses.

Behaviour stays the same. The comment about `delta` says nothing is validated and still holds, and `stayTogether` and `delta` remain primitives with no annotations. Other files need the same swap, including `@Nullable` where they used `@Nullable2`, and each needs its own imports. There isn't much to test beyond compiling cleanly, plus a lint or nullness check that recognises the androidx annotations on these signatures.